Dismissing an unfiled flight or reservation from a trip goes through calls that pass an unclear imported value `x_2.a` as the request's last argument. The reservation call also reaches its serializer differently from the flight call. Both dismiss calls should say plainly what they send and read the same way, so the syncer is easy to follow and maintain.

Inside DismissUnfiledSyncer, a `when` on the request posts to `/api/flights/{flightId}/dismiss-unfiled` for a FlightTripItem and to `/api/reservations/{id}/dismiss-unfiled` for a ReservationTripItem. A HotelTripItem is deleted instead. Both POSTs pass `x_2.a` as the last argument of `client.executeRequest`, and that is the only reason `O6.x_2` is imported. What that value is meant to be is unclear. At this call site it is probably an empty list of extra parameters, so I'll pass `emptyList()` and drop the import. That way the intent shows where the request is built.

For consistency, the reservation branch gets its serializer through `Reservation2.Companion.serializer()`, the same way the flight branch uses `Flight.Companion.serializer()`. Nothing else changes. The hotel branch, the catch that only toasts, and the clearing of caches and reloading of trips all stay as they are. I still need to check the type of `executeRequest`'s last parameter so that `emptyList()` infers correctly. A test should confirm that each dismiss call still posts to the right endpoint with no extra parameters, and that a failure still leads to the toast and the reload.